A game with a pending update can appear more than once in the update list. This happens when several lists (home, catalogue) or repeated passes flag the same package. The update screen and its count then show duplicates. Each game should be listed once, however many times it gets marked.

Right now the two loops in DownHelper compare each entry's version code against the installed versionCode. When the entry is newer, they call setInstall(false) and append it straight to the static updateList. The public setUpdateList does the same unconditional add. Nothing checks whether that package is already in the list. So when the home list and the catalogue both contain the same game, or a pass runs again, the same package is added a second time.

I'll keep a single entry point. setUpdateList will skip the add when an entry with an equal package name is already there, and both loops will call it instead of calling updateList.add directly. I'm matching on package name, not object identity, because different lists hold separate SoftList instances for the same game. TextUtils.equals handles a null package name. Since the passes may run from different threads, I'll mark the method synchronized. A test should feed the same package through two lists and through repeated passes, and assert that it appears once.